LevelAdapter reports a tap on a level requirement through a listener named OnChildClickListener.onChildClick, which describes the widget rather than the event. That callback actually carries a level description string. Screens that show what a level requires should be able to subscribe to that event under a name that says it is a level-description tap. This keeps callers readable, and they remain free to react, for example by showing the text in a dialog.

Today LevelAdapter keeps a private childClickListener of type OnChildClickListener. When it binds a row, it gives each LevelChildAdapter an OnLevelDescListener that forwards onLevelDescClick(levelDesc) to childClickListener?.onChildClick. The outer interface is generic, while the inner one already speaks of level descriptions, so a caller wiring this up meets two names for the same event. I will rename the outer interface to OnLevelDescClickListener, its method to onLevelDescClick, and the setter to setOnLevelDescClickListener, matching the child adapter's naming. I considered reusing LevelChildAdapter.OnLevelDescListener directly. I prefer keeping a separate interface owned by LevelAdapter, so callers depend only on the adapter they create.

The nullable forwarding stays as it is: with no listener set, a tap does nothing. The comment says the listener is read at click time, so setting it after binding still works. This is a breaking rename, so every caller of setOnChildClickListener and every implementer of onChildClick still needs a look and an update. A test should check that a tap in a child row delivers the exact levelDesc string to a listener set after binding.